EMFModel has several rough edges. A model location given as a URL string, such as a file: URI, is always created as a new empty resource, even when the file exists. A metamodel path that is an absolute filesystem path is not resolved the way the base model resolves locations. Saving can fail when an orphan object with untracked children is added. Objects created by hand against a metamodel-backed model hit a null maintainer. Load options set before the resource set exists are silently dropped. All of these should just work.

Today addResources decides between loading and creating by calling new File(resource).exists() on the raw string. Any URL string therefore fails the check and becomes a new empty resource. EMFMetaModel's string constructor uses URI.createURI directly instead of the private getUri helper in EMFModel. That helper handles plain paths differently from strings with a known protocol, so an absolute path gets no such handling. I'll make getUri static and package-visible so the metamodel can reuse it. The existence check will then go through the resource set's URIConverter on the resolved URI, so a URL and a path are treated the same way. With that, java.io.File is no longer needed.

In save, adding an orphan to the first resource's contents triggers the adapter. The adapter then starts tracking that orphan's untracked children, which mutates elementsByTypeSet and its inner sets while I'm iterating them. Iterating over copies of both the outer values and each set avoids that. The metamodel's initializeAdapter installs a MetaModelObjectListMaintainer but never assigns it to objectListMaintainer, so handleManualObjectAdded throws NullPointerException. Making the field protected lets the subclass store the adapter it registers. For addLoadOption, I'll initialize the resource set when it is missing rather than returning early.

Tests should pin down the following. Loading a copied university.xmi through its file URI string, with the metamodel built from an absolute path, yields the expected root count. On the Ecore metamodel, creating two EPackages through the repository, giving one a subpackage and saving, leaves two roots in the resource and three tracked EPackages. A load option set on a fresh empty model is visible in the resource set's load options.